The page field called syncTimestamp does not hold a timestamp. It stores the id of the page's ink (vector) element, and it is loaded from the vectors_sync_id column. The misleading name invites misuse as a time value. Rename it everywhere so that it reflects what it stores, with no change in behaviour.

In this sync item, getSyncId returns item.item.syncTimestamp, and the comment already has to explain that it is not a separate id. markChanged resets the field to -1. Elsewhere, BookDatabase fills the field from the vectorsSyncId column value. DocumentSync and the migration code assign it an ink element id and compare it against element ids. So the field is really the vector/ink element sync id. The name syncTimestamp comes with no conversion or ordering semantics, so there is no reason to keep it. I am renaming Page.syncTimestamp to vectorsSyncId and updating every reader and writer together: Page's constructor, PageValues, BookDatabase load/save/pending copy, DocumentSync, ZushiMigrationSync, and here.

This is a pure rename, so the -1 sentinel for "no ink element yet" stays as it is. So do the @Deprecated annotation and the column mapping. I will update the comments in getSyncId and markChanged so they stop saying timestamp. A test should check that a page round-trips its vectors sync id through the database, and that markChanged sets it to -1 while flagging the book and page.